LogHelper is imported from a different package path in almost every file, and statistics calls go through meaningless names like e_2.a. Each file's references should point to one canonical LogHelper location and to readable statistics entry points, so the code is understandable and consistent to maintain.

In PersistPrefUtils, LogHelper comes from outline.support.text.util. markLicenseShown stores the key_show_license boolean and then calls e_2.a(true) on com.heytap.statistics. That name says nothing about intent, and the same helper is reached elsewhere through e_2.a with a different argument list. The unifying step is to import LogHelper from text.LogHelper, as the other files are doing. The call in markLicenseShown becomes StatisticsEntry.setCtaCheckPassed(true), which tells the statistics library that the CTA notice was accepted. StatisticsHelper's four-argument call becomes StatisticsEntry.reportEvent.

This is a rename only. The preference write and the boolean passed stay the same. The main risk is a missed import or caller, so I still need to sweep the rest of the project for leftover e_2 references and stray LogHelper paths. A build is the real check. Beyond that, a test can confirm that markLicenseShown still sets key_show_license to true and still calls the statistics flag with true.